The download class is hard to read and maintain. It carries a field that is only ever set and never read, calls that throw away their results, vague or misleading local and parameter names, and a redundant string copy in the item-name check. The shared "error connecting to server" message constant is also misspelled, and that spelling leaks into every place that uses it. I want the class tidied up so its names say what they hold and dead code is gone. Behaviour must not change: same messages, same FTP and HTTP requests, same dialogs.

Today GetRight has a private boolean unusedFlag that the constructor sets to false and that nothing reads as far as I can find. The method that adds URL entries calls System.getSecurityManager() and drops the result, and run() starts with a bare new Random() that is never assigned. None of these has an effect I can see, but they make a reader wonder what they are for, so I am deleting them. The Random r at the top of the URL-entry method is a named local, and I leave it alone.

Several names mislead. In the save-dialog code the walk up the component tree to find the enclosing Frame uses a variable called test, but it holds the dialog's owner. That includes the fallback new Frame() when no parent Frame turns up, and it is passed to both FileDialog and TextInput, so I call it owner. In the FTP data-connection setup, pasvPort is the local port of the server socket we listen on. It decides whether we fall back to PASV and is otherwise encoded into the PORT command as port / 256 and port % 256, so listenPort describes it better. deleteAltEntry takes m_strURL, which uses a member-style prefix for a parameter; url is enough. buildRequest's icPos is the byte the Range header starts from and the value stored in startByte, so fromByte. In the command-line substitution loop, va is the index of the "%1" placeholder, so mark. isValidItemName takes pm, which becomes name.

isValidItemName also copies its argument with new String(pm), upper-cases it, and wraps that in another new String before comparing to "GETIT.BIN". The copies do nothing. I am reducing it to name.toUpperCase().equals("GETIT.BIN"). I thought about equalsIgnoreCase, but it is not exactly the same comparison as upper-casing and then comparing. Since I want no change in behaviour, I keep toUpperCase. For a null argument, the old code threw from the String constructor and the new code throws from toUpperCase, so callers see the same kind of failure.

The constant GRText.ERR_CONNNECT has three Ns. It is public static, so renaming it to ERR_CONNECT means changing the declaration in GRText and every reference. In this class that is the control-socket null check, the IOException and NullPointerException handlers in the connect path, and the data-socket failure that returns 500. I still need to search the whole project for other uses before I rename. I could keep the old name as an alias, but a second public name for the same text would only keep the typo around, so I rename it outright. The message text itself, "Error connecting to server: ", stays exactly as it is.

The sibling classes get the same kind of cleanup: clearer names, unused locals and discarded calls dropped, and a string built in pieces for window.close() replaced by the literal. Each of those needs the same care to keep behaviour unchanged, but they do not affect the code in this class.

Because this is meant to be behaviour-neutral, tests should pin the outputs that the renamed code produces. isValidItemName should return false for "GETIT.BIN" and for "getit.bin" and true for other names. buildRequest in range mode should emit "Range: bytes=" followed by the start byte and "-", and should set startByte to that value. The PORT command for a given listening port should carry the same high and low bytes as before. A failed connection should still show the connect error text followed by the host, and the project should compile with no remaining references to the old constant name.